The UI event and state value classes, such as DetailServiceUiEvent, do their parameter null checks and field comparisons through helpers on ScreenComposables. That is a screen-composables class in the app.bodyfat package, which has nothing to do with null checks or equality. As a result, plain data holders depend on an unrelated UI class. These checks and comparisons should rely on Kotlin's own standard runtime helpers instead. Behaviour must stay the same: the same null-parameter failures with the same parameter names, and the same null-aware equality. The change matters so these classes read clearly and stop coupling to screen code.

Right now the DetailServiceUiEvent constructor fills in defaults from the mask, with bit 1024 nulling responseErrorMessage. It then calls ScreenComposables.checkParameterNotNull on showSubOrBuyCreditsPack, showSubscription and bookedSuccess, passing each parameter's name as a string. Its equals compares booleans directly, and it routes slotService, the two pair-like fields, bookedSuccess and responseErrorMessage through ScreenComposables.areEqual. The existing comment says a null pair argument is only accepted when its mask bit is set. Those semantics are exactly what the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So the need is not a bug fix. It is to stop leaning on an unrelated UI class for basic runtime checks.

I'll switch the calls to kotlin.jvm.internal.Intrinsics and add that import. I'll keep the argument names identical, so any failure message still names showSubOrBuyCreditsPack, showSubscription or bookedSuccess. I could instead add clearer aliases to ScreenComposables or write a small local helper, but that keeps the odd dependency alive or duplicates what the runtime already offers. Plain Objects.equals and Objects.requireNonNull would also work. However, requireNonNull throws with a different message from the Kotlin parameter check, and callers or tests may rely on that. Intrinsics keeps behaviour closest to what Kotlin callers expect. I'll leave the ScreenComposables import in place, since other parts of the class may still use it and that needs a look before removing it.

The same substitution has to happen everywhere these two helpers appear. That includes BookingDetailsUiEvent's long equals condition, IcebreakerProfileEvents, HomeUiState, HomeNavs, HistoricalExerciseKey, and the LastMessageLoader coroutine, which uses areEqual to match the conversation id in its linear scan. Edge cases stay as before. Null-against-null compares equal, and null-against-value does not. A nullable field like responseErrorMessage must still go through the null-aware comparison rather than a raw equals. The constructor checks run after defaults are applied, so a null argument passes only when its mask bit supplies the default.

Tests should pin down that constructing DetailServiceUiEvent with a null showSubscription and no matching mask bit still throws, and that the message names the parameter. They should also check that equal instances, including ones with null slotService or responseErrorMessage, compare equal and keep matching hash codes. Differing nullable fields should make equals false. For LastMessageLoader, a test should confirm the first conversation with the matching id is still the one selected.